Several Compose UI files call an unclear helper, `Cc.s_2`, for their null-parameter checks and object-equality checks. `BrandProgressIndicatorKt` is one of them. Readers cannot tell what `s_2.g` and `s_2.c` do without looking them up. These call sites should use the standard Kotlin runtime intrinsics, which are widely recognized, so the intent is obvious and the behaviour stays the same.

In `BrandProgressIndicatorKt`, the semantics lambda `BrandProgressIndicator$lambda$3$lambda$2` checks its receiver by calling `s_2.g($this$clearAndSetSemantics, "$this$clearAndSetSemantics")`. The layout code decides whether to rewrite the composite key hash with `!s_2.c(updater.A(), compositeKeyHash)`. From how they are used, `g` is probably a not-null parameter check and `c` a null-aware equality test. I still need to confirm both against the `Cc.s_2` definitions before swapping them. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`, and change the import to match.

I'm not wrapping the helper or renaming it in place. That would still leave a project-specific indirection, and the same replacement is already being made in `RemoveAccountComposable`, `DonutChart` and `FolderSelectionTabControlKt`, so all of them should use one vocabulary. Edge cases to keep: `areEqual` must treat a null from `updater.A()` the same way `s_2.c` does, so the hash is still written on a new node or on a mismatch. The message string passed to the not-null check stays the same. Any remaining `Cc.s_2` imports in other files need a project-wide search. A test should check that a null `str` still produces "" in the semantics, that the "telekom_progress_indicator" tag is set, and that the key hash is written only on insertion or when it changes.